In the remark dialog, typing in one exception row's remark box can change the confirm state and the stored remark as if the text came from other rows. Switching the selected row can also leave the previous row's remark behind. Scrolling or reselecting rows makes this worse over time. Each row should react only to its own typing, and choosing a different row should start with an empty remark.

In onBindViewHolder, every bind calls addTextChangedListener on etExceptionRemark with a fresh TextWatcher and never removes the old one. Recycled holders therefore pile up watchers, and each one captured the position from an earlier bind. Worse, the setText("") at the top of the bind runs while those stale watchers are still attached, so clearing the field fires them and they act on outdated positions. The fix is to keep the current watcher on the SelectHolder as a field (remarkWatcher). On each bind I detach it before setText(""), then build a new one and attach it. The first bind has a null watcher, and removeTextChangedListener should probably tolerate that as a no-op, though I still need to confirm that. I prefer this over a single watcher that reads getAdapterPosition, because it keeps the existing closure logic unchanged.

Separately, the selection method resets every map entry and marks the new position true, but editTextContent keeps the old row's text. I clear it there before notifyDataSetChanged. A test should check that after many rebinds, one keystroke fires exactly one watcher, and that choosing a new row leaves editTextContent empty.